Activity result handling in the publish list compares request and result codes against bare numbers such as 1001 and 1002. These are shared with unrelated screens, so the meaning is hidden and the codes can drift apart. Results should be matched against the codes each launched screen defines.

Right now the result listener in PublishFragment treats requestCode 1001 with RESULT_OK as an edited job: it reads the WyhJobInfo extra and the "POSITION" extra, which defaults to 0, and updates that row. It treats 1001 with resultCode 1002 as a deletion and finds the row by the WYHJOBINFO_ID extra. The number 1001 also appears in ProjectFragment, PerfectInformationActivity and MineFragment for entirely different screens. The 1002 has to agree by hand with what PublishPositionDetailActivity passes to setResult in dealDel and with what it checks for itself. I would rather point at PublishPositionDetailActivity.REQUEST_CODE and AddPositionActivity.DELJOB_RESULTCODE than add another local constant. That keeps one source of truth with the sender.

PublishPositionDetailActivity also has to use DELJOB_RESULTCODE in its own comparison and in dealDel. The other fragments and activities get the same treatment, each using its target screen's constant. I still need to check that each constant holds the number the old literal did, and that the startActivityForResult calls launch with the same constants. Otherwise results will silently stop matching. A test should pin down two paths. Finishing an edit from the detail screen updates the row at the returned position. Deleting a job removes the row whose id matches.